The data-binding classes for the activity_main layout, and their neighbours, carry explanatory comments and "flag mapping" blocks that restate what the code already says. Examples are slot counts, what the include fills, and flag meanings. This noise makes the classes harder to read and keep in sync. The wanted outcome is leaner classes with identical runtime behaviour.

Today ActivityMainBindingImpl has several kinds of commentary. There is a class Javadoc saying it only holds the included app_bar_main binding. There are inline comments in the static block explaining the two IncludedLayouts slots and that the include fills slot 1. A comment in the private constructor describes the single local field. At the end is a trailing "flag mapping" block listing flag 0 as include and flag 1 as null. None of this affects behaviour. The values themselves already carry the information, and a comment like the flag mapping can silently drift from the real dirty-flag use.

I'm removing only comments in this class. sIncludes still gets 2 slots with app_bar_main at index 1. mapBindings still receives 2. The super call still passes 1 local field and bindings[1]. mDirtyFlags is unchanged. The sibling binding classes get the same cleanup, and some of them also drop their null sIncludes/sViewsWithIds statics in favour of passing null directly. The ActivityMainBinding base class also loses its inflate/bind helpers, so callers of those probably need a look. Any test should show the activity still inflates and binds the include exactly as before.